Around the codebase, view lookups still carry explicit casts on the result of findViewById, for example in ContactPermissionListener's permission-denied and permission-granted handlers. These casts are redundant noise that linters flag. They should go, with no change in behaviour, so the code reads cleaner and stays consistent across files.

In ContactPermissionListener, both onPermissionDenied and onPermissionGranted look up ViewIds.container_info_permission_denied through this.activity.findViewById and cast the result to LinearLayout. They then null-check it and call UtilExtensionsKt.show2 or hide. findViewById is generic in the view type, so the assignment target already fixes the type. That makes the cast redundant. Dropping it keeps the same LinearLayout variable, the same null check and the same order, where reloadContacts runs before the notice is hidden. Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException either way.

I'm doing this as a sweep over the other adapters, activities and fragments that use the same pattern, not one file at a time. Casts where the result is used inline, such as chained setText calls, can stay, since there the target type isn't inferred from an assignment. No new tests are needed beyond a build that still compiles and the existing permission flows still working.